The card tile's restart block refers to its callbacks and to the interface it implements through short, unclear type names. That makes the tile code hard to read and review. I want these types to carry descriptive names, used the same way across the card screens, with behaviour left exactly as it is.

CardTileRestart implements vm0 and stores onOpen and onEdit as tm0. Its constructor takes the card, those two callbacks, a CoroutineScope, the DigitalCardsApp, a changed mask and a variant. Nothing in those names says what the types are. From how the types are used, vm0 is probably a two-argument callable, like a restart lambda taking a composer and an int. tm0 is probably a one-argument callback. I will rename them to Function2Adapter and Function1Adapter. The fields, the constructor parameter order and the invocation logic stay the same, so this is a type rename only.

The rename has to be applied everywhere these types appear, not in this class alone. CardTileMenu (wm0 becomes Function3Adapter, and its onEdit becomes Function1Adapter), CardEditorTopBar, and ContentCards use the same interfaces, and the callers that build these objects have to agree on the types. Any remaining short names, such as rm0, should follow the same pattern. A test should check that the project compiles and that opening and editing a tile still fire the same callbacks with the card's id.